The user detail fragment still calls its Fragment lifecycle and accessor methods through short, cryptic names such as H(), s0(), M(), P0 and h2. Because of this the class is hard to read and maintain, and it no longer lines up with the other detail fragments, which are moving to the standard AndroidX Fragment names. The goal is for this fragment to use the standard Fragment API everywhere: the host activity, the root view, the arguments bundle, the creation callback and the retain-instance setting. Its behaviour must stay exactly the same: loading, binding, reporting a user, the back action and the connection-error dialog.

Today the fragment reaches everything from the framework through single-letter or two-character methods. H() gives the host activity. It is used in goBack, in the drawable tinting, in the LoginManager.getRegistrantId check, for the ReportDialog, for the connection dialog and for the ViewModelProviders owner. s0() gives the root view and is used throughout bindUser. M() gives the arguments. P0 is the creation override and h2(true) is called inside it. The names say nothing about what they do. Related fragments are being converted to getActivity(), getView(), getArguments(), onCreate, setHasOptionsMenu and similar, so this class should match them.

To map each name I use the other fragments being converted alongside this one. There, H() becomes getActivity(), s0() becomes getView(), M() becomes getArguments() and P0 becomes onCreate. In those fragments Z1(true) becomes setHasOptionsMenu(true), so h2 is a different call. It runs in onCreate and the fragment starts a LoadUserTask whose work should survive configuration changes, so I read h2(true) as setRetainInstance(true). That mapping is the one I should double-check against the BaseFragment hierarchy before relying on it. If the guess is wrong, the fragment will quietly change its lifecycle behaviour.

I do a straight rename rather than adding helpers such as requireActivity() or requireView(), or caching the root view. Those would change behaviour: the require variants throw where the current code null-checks, and goBack and bindUser deliberately return early when the activity or view is missing. Keeping getActivity() and getView() preserves those guards exactly. It also keeps the change mechanical and easy to review next to the other fragments.

Some edge cases stay as they are and I must not tighten or loosen them by accident. bindUser still returns when getView() is null, which matters because LoadUserTask can finish after the view is gone. onCreate still finishes the activity when the "id" argument is blank, and it still cancels a previous loadTask before starting a new one. The report click handler still sets the selected user on the viewModel and opens ReportDialog with progressDialog. The cast (ViewGroup) getView() for applyFontsRecursively stays. Outside the null guard in goBack, the getActivity() calls in onCreate and in the drawable and registrant lookups are not null-checked, and I leave that as it is.

Other pieces need a look. The overridden onCreate must actually override the superclass method, so I need to confirm BaseFragment exposes the standard signature and not only P0. Otherwise the override silently stops being called and userId never loads. Any other lifecycle overrides in this class that fall outside what I touch, and LoadUserTask's callbacks into the fragment, should use the same naming. I should also confirm that nothing else calls P0 on this class directly.

A test should open the fragment with a valid id argument and check two things: the loading indicator hides and the details view shows after the user loads. It should check that the report cell appears only when the registrant id differs from the shown user. With a blank id, the activity should finish. After a rotation, the fragment instance should be retained, so the load is not restarted from scratch. Once the view is destroyed, a late bind should do nothing rather than crash.